The auth token manager launches its refresh work on a dispatcher obtained from `b1_2.b()` in package `gq`. That name says nothing about which thread pool runs the work. The background dispatcher should be named plainly, matching the rest of the app, so readers can tell where blocking network calls run.

`AuthTokenManage` starts a coroutine in a fresh `CoroutineScope(b1_2.b())`, so the method returns before any callback runs. Inside, only a first 401 tries a refresh, and other codes or later restarts go straight to defaultHandle. I can't tell from its name what `b1_2.b()` gives back. It is probably the IO dispatcher, since the repository code notes that blocking `execute()` calls run inside `withContext(b1_2.b())`. I'll use `Dispatchers.IO` directly and import it from kotlinx.coroutines in place of the `gq` import. I'm not wrapping it in a new helper, because the library name already says what it is.

The same swap is needed wherever `b1_2.b()` appears: the use cases, the payment repositories, and `PushContext`. In `PushContext`, the companion job helper from that same unclear package also needs clearing up. The completion callback in `PushContext` runs on the main thread, not an IO thread, so anything that blocks in it needs a look. A test should check that the refresh runs off the main thread and that the 401-once rule still holds.